The download code gives its local file handles names that say nothing: oldZipFile1, oldZipFile, grDelFile and grDelFile1. The settings screen has the same problem with patch for the game folder. When reading cleanup or post-install logic, you have to look at the path string each time to know which archive is meant. The variables should be named for what they hold, with no change to behaviour.

In DownloadManager, cleanup before a download deletes the leftover non_graph.zip, graph.zip and client.apk from Config.PATH_DOWNLOADS. The zip handles are called oldZipFile1 and oldZipFile, and the numeric suffix hides which one is graph and which is non-graph. In onPostExecute the logic checks for graph.zip first. If it exists, the code deletes it, reports Config.SUCCESS_INSTALLED and shows "Графика установлена!". Otherwise it does the same for non_graph.zip with "Графика удалена!". Those handles are grDelFile and grDelFile1, so the meaning again sits only in the string literal. I'm renaming them to oldNonGraphZip, oldGraphZip, graphZip and nonGraphZip. The "old" prefix stays only in the pre-download cleanup, where it matches the existing oldApkFile.

I considered pulling the file names into shared constants. I'm not doing that here: it changes more surface, and the literals appear in several places that would all need checking. Renaming the locals is the narrow fix. Order of checks, callbacks, messages and early returns all stay identical.

In SettingsFragment, patch becomes appFolder because it is Config.APP_PATH being deleted recursively. Other files probably carry similar names and still need a look. A test is hardly needed. At most, confirm that onPostExecute still reports the graph-installed message when graph.zip exists and the removed message when only non_graph.zip exists.